The style dialog plugin and the prompt plugin are hard to read in a few places. The method that builds the default temperature, top_p and max_tokens settings keeps them in a variable called `object`, which says nothing and sits next to a `customstyle` declared as `Object`. The comment on `click` mentions only reading the stepper values, not what happens afterwards on confirm. The prompt plugin has misspelled locals and a cast that adds nothing. I'd like these tidied so the code says what it means, with no change in behaviour.

The method that builds the style parameters parses a fixed JSON literal with three entries: temperature, top_p and max_tokens. Each entry has min, max, ranger, name, title, value and desc, and max_tokens also has stepvalue. The result goes into a local called `object`. If the form was opened with a non-empty "customstyle" custom parameter, the method parses it, looks up each of the three entries and replaces only its "value", using getDouble for the two decimals and getIntValue for max_tokens. It then returns the object. The logic is fine. The trouble is reading it: `object` tells you nothing, and a few lines later `customstyle` is declared with the type `Object`, so the two blur together at a glance.

I'll rename the local to `params`, since the method returns a parameter set keyed by parameter name. The rename has to reach every use: the three getJSONObject lookups inside the customstyle branch and the final return. I could instead split the literal into three smaller objects built one by one, which would read better. But that means retyping long Chinese description strings and risks a small slip in min, max or ranger that nothing would flag. A rename leaves the literal byte for byte as it is, so I'm keeping it to that.

The javadoc on `click` currently says only that it reads every "stepper_*" value with the same rounding as setControlDefaultValue and returns a map. A reader can't tell which button triggers it or where the map ends up. I want the comment to say that this happens on btnok, that the map goes back to the parent form, and that the dialog then closes. Before I write that, I'll reread the body of `click` to confirm it checks btnok, passes the map to the parent and closes the view. The comment must describe what the code actually does, not what I assume.

The prompt plugin gets the same kind of cleanup. `currenOutVar` becomes `currentOutVar` everywhere: the assignment, the two equalsIgnoreCase checks against GPT_OUTPUT and RESONING_OUTPUT, and the argument to the tip message. `outEntrys` becomes `outEntries` in the null check, the HashSet sizing, the loop and the remove call. In the "var_configs" case, the value from getEntryEntity is cast to DynamicObjectCollection. That getter probably already returns that type, so the cast can go, and the compiler will tell me if I'm wrong. The five-row limit, the check that refuses to delete the default output variables, and the whole-value pattern check all stay as they are.

There are few edge cases because nothing should change behaviour. With no customstyle, or an empty one, the method still returns the built-in defaults: temperature value 0, top_p value 0.95 and max_tokens value 4096. With a customstyle, only the three "value" fields change, and min, max, ranger, stepvalue and desc stay as they were. The resource key "EpicPromptPlugin_2" and its message text don't change either, so no translation needs updating. After the rename I'll search both files for any leftover `object`, `currenOutVar` or `outEntrys` to make sure nothing was missed.

Tests should pin down that nothing moved. With customstyle absent, the returned JSON should equal the literal exactly. With customstyle set to something like temperature 0.5, top_p 0.8 and max_tokens 2048, only those three values should change, and each entry's min, max, ranger and desc should stay the same. In the prompt plugin, trying to delete a default output variable should still cancel the delete and show the same tip, and the sixth custom variable row should still be refused.